When a reader hides a news provider from the article screen, the test only checks that the filter request reaches the server. Nothing confirms that the list the reader goes back to stops showing that provider's articles after a pull to refresh. That is the part the reader actually sees, so it needs covering.

The NewsTest case already hides "Daily Goal" through the filter menu item. It checks the toast, checks that the item becomes checked, and waits for an UpdateProviders request carrying "&Filter=15%2C11". It then goes straight on to showing the provider again. So the test proves the preference is sent, but not that the flow list uses it. Hiding a provider only matters if the reader's list stops showing it.

I mean to go back to the list using FlowTest.list(flow), scroll it to the top with setSelection(0), let it settle, and pull to refresh with FlowTest.pull. I need to pin down two things. First, that the reload request carries the tag and the filter together, "&Tags=12&Filter=15%2C11&". Second, that the refreshed adapter no longer has "Striker completes move across the city" but still has "Captain ruled out for a month", so the test also catches filtering that removes everything. The check that the striker's title is gone waits on await, because the adapter updates asynchronously. The request count for the show half is taken afterwards, so the re-show checks still start from a clean baseline.